Interstitial ads loaded through AdmobClass do not reliably get their full-screen callbacks. Because loading is asynchronous, the callbacks are attached to whatever ad was stored from a previous call, or to nothing on the first load. A freshly loaded ad is then shown without its logging and without being cleared from MoveData.interstitialAd. The same ad object can stay around after it has been shown and be shown again. Every ad that loads should get its own callbacks, so it is cleared once shown and a new load is needed before another ad appears.

Right now the method builds an AdRequest, personalized or not depending on MoveData.isPersonalized(), and calls InterstitialAd.load with an InterstitialAdLoadCallback. On success that callback stores the ad in MoveData.interstitialAd, and on failure it sets it to null. Right after starting the load, still in the same synchronous flow, the method checks MoveData.interstitialAd and, if it is non-null, sets a FullScreenContentCallback on it. That callback logs, and in onAdShowedFullScreenContent it nulls the field.

The cause is timing. The load has not finished when that check runs, so the check always sees the state from before the load. On the first call the field is probably null, and no callback is attached at all. On later calls the callback goes onto the old ad, or onto nothing if the earlier ad was already cleared. The ad that actually arrives in onAdLoaded never gets a callback, so showing it never nulls MoveData.interstitialAd, and the "shown once" rule the comment describes does not hold.

The fix is to attach the FullScreenContentCallback inside onAdLoaded, on the interstitialAd instance passed in, right when it is stored. That ties the callback to the exact object that will be shown. I could instead attach it wherever the ad is shown, but that spreads ad lifecycle handling into callers, and this file already owns the clearing logic. The callback bodies stay the same: log on failure to show, log and null the field on show, log on dismiss. The pre-load check can then go away entirely. I also want to update the comment above the load so it says success stores the ad along with the callbacks that clear it.

On edge cases, a failed show still leaves the ad stored, the same as today. Dismissal does not trigger a reload, which is also unchanged. Callers that rely on MoveData.interstitialAd becoming null after a show probably still need a look, since they will now actually see that happen. A test should load an ad, show it, and check that MoveData.interstitialAd is null afterward, including on the very first load.